The OPPO channel wrapper cannot be used at all right now. Its constructor and every static method throw java.lang.Error the moment they are called. That covers init, launch, login, pay, role submission and the resume and pause hooks. Any game shipped on the OPPO channel therefore crashes on launch or on its first lifecycle callback. The wrapper needs to really drive the OPPO game center SDK, the same way the other channel wrappers in the package do. Login and payment results should reach the shared channel result handling, and the floating sprite should follow the activity lifecycle.

At present each entry point in OPPOSDK throws java.lang.Error with an "Unresolved compilation problem" message. That covers initSDK, InitLaunch, myResume, loginSDK, paySDK, myPause and myInGame, plus the public constructor. Several messages complain that com.nearme.oauth and UserInfo cannot be resolved. The static fields (sharedPreferences, gameId, mContext, the two callbacks, loIntent, payIntent, isLand) are declared but nothing ever assigns them. So the fix is to give every method a real body against GameCenterApi and to import UserInfo so it resolves. The other wrappers in this package are getting the same treatment, so I'll follow their conventions.

Configuration comes the way the Sogou wrapper reads it, from the "user_info" shared preferences. othersdkextdata1 is the game id, which I keep in gameId for later role submission. othersdkextdata2 and othersdkextdata3 are the app key and secret handed to GameCenterApi.init together with the orientation flag. InitLaunch has to store isLandscape in isLand before it calls initSDK, otherwise init gets the default false. It then reports success through callBackListener.callback(0, false), since OPPO's init here gives no asynchronous result to wait on.

For login I keep the activity and intent in mContext and loIntent and build an ApiCallback. On success the content is JSON, and I read "id" and "token" and pass them to ChannelResult.gamelogin. That is the same shape the Sogou and 07073 wrappers use with their user id and session token. Both onFailure and a JSONException while parsing go to ChannelResult.login with status "1". A malformed success payload then counts as a failed login and does not crash the callback thread.

Payment pulls "account" and "desc" from the intent extras. It passes out_order_no and extra_info straight through and routes success to ChannelResult.paid and failure to ChannelResult.unpaid. OPPO expects the amount in fen, so I multiply the parsed account by 100. Integer.parseInt assumes a whole-number string, though. The 07073 wrapper strips anything after a decimal point, so what callers actually put in "account" for this channel still needs a look. For now desc fills both the product name and the description.

The lifecycle hooks are small. myResume asks GameCenterApi.getUserInfo() and shows the sprite only when a user is present, so nothing floats over the login screen. myPause always hides it. myInGame parses the role JSON for serverId, playerName and playerLevel and submits them with the stored gameId. A JSONException is printed and swallowed, because a bad role payload should not take down the game. I drop the explicit constructor entirely, since the class is only used statically. Other code that calls these methods probably needs no changes, because the signatures stay the same.

A test should check five things. InitLaunch stores the orientation before init and calls back with (0, false). A login success with valid JSON reaches gamelogin with the right id and token, while failure and unparseable content both produce login status "1". paySDK passes the amount multiplied by 100 and maps success and failure to paid and unpaid. myInGame with malformed JSON returns quietly, and myResume shows the sprite only when getUserInfo is non-null.